The shared state fields in Utils have names like b1, b2, b3, isboolean, AllP, imagePo and buckname1 that say nothing about what they hold. Anyone reading SpringActivity or MakeTallActivity has to go and look up what they mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

SpringActivity shows three bitmaps taken from Utils.b1, b2 and b3 in i1, i2 and i3. MakeTallActivity fills those fields by slicing the source at rows dy0 and dy1 into a top part, a middle band and a bottom part. The names hide that order, so I'll call them topSlice, bandSlice and bottomSlice to match how MakeTallActivity cuts them. The other Utils fields get the same treatment, since javadoc already explains all of them but buckname1: isboolean becomes isFromCamera, AllP becomes allPhotosCount, imagePo becomes albumPosition and buckname1 becomes bucketName. I could keep the old names and lean on comments, but those comments already exist and the call sites still read badly.

This is a pure rename. Every reader and writer has to change together: SpringActivity (including its class comment), MakeTallActivity, StartActivity, CropActivity, ImageAction, PhotoDisplayActivity, MediaGalleryController and the tests' reset blocks and assertions. Any leftover reference in files I haven't opened yet needs a search. The existing flow and rules tests should pass unchanged apart from the names. That pins down that SpringActivity still shows the same objects MakeTallActivity published, and that the band height still matches.